The dialog helper class builds its dialogs with raw numeric literals where the Android framework already provides named values. Every dialog asks for its window feature with a bare `1`, and the download dialogs tint their progress spinner with a hex ARGB literal. One dialog needs a comment just to explain what the `1` means, and the other call sites have no explanation at all. I want these replaced with the framework's own named values so the intent is readable at each call site. Behaviour must stay exactly the same: untitled dialogs and the same blue spinner.

Right now each dialog method in Dialogs (dbDownloadDialog, fileDownloadDialog, languageRequestDialog, messageDialog and fontSettingDialog) creates a Dialog and calls requestWindowFeature(1) before setContentView. The two download methods then tint the progress bar's indeterminate drawable with setColorFilter(0xFF0000FF, PorterDuff.Mode.SRC_IN). The code works. The trouble is that a reader has to know that 1 is the no-title feature and that 0xFF0000FF is opaque blue. Half of the comment in dbDownloadDialog exists only to decode the literal, and the other four call sites say nothing.

The platform exposes these values directly. Window.FEATURE_NO_TITLE is the constant whose value is 1, and Color.BLUE is 0xFF0000FF. Both are compile-time constants, so using them changes nothing at runtime. The same int goes to requestWindowFeature and the same colour goes to setColorFilter. I'll import android.view.Window and android.graphics.Color alongside the existing PorterDuff and View imports.

I considered a class-level constant or a small helper such as a setupDialog method, because all five methods repeat the same four-line preamble. That is a larger refactor, though, and it would change the shape of the methods. The messageDialog method also sets setCanceledOnTouchOutside(true) where the others pass false, so a shared helper would need a parameter anyway. Naming the literals with the framework constants is the narrow, obviously-correct step. A private constant for the colour would only rename something Color already names well.

I'll keep the comment that feature requests must come before setContentView, because the ordering rule still matters and isn't self-evident. The half of the comment that translated the number can go, since the constant now says it. The SRC_IN comment also stays, because it explains the blend mode rather than the value. The comment about taps outside the dialog stays as well.

The main edge case is the window-feature ordering. Calling requestWindowFeature after content is set throws, so every replacement has to stay on the line before setContentView. I'm only substituting the argument, so the order in each method remains as it is. Every other literal in these methods should also get a look. The transparent background already uses android.R.color.transparent, so it needs nothing. Calling the colour filter with an int and a PorterDuff.Mode is deprecated on newer API levels, and Build is already imported, probably for version checks elsewhere. Changing that call is a separate concern I won't mix in here.

There's little to unit-test, since this is a pure readability change that produces the same values. If the project has instrumented tests, the useful thing to pin down is that each dialog shows with no title bar and that the download dialogs' spinner is tinted blue. Those tests would pass equally before and after, which is the point. A build that compiles cleanly with the new imports is the main confirmation. A quick manual check is still worthwhile: open a download dialog, a language request dialog, a message dialog and the font setting dialog, and confirm that none of them shows a title bar.